The shared response-check helper that presenters call in their onSuccess handlers is named as if it returns true on a good response, but callers return early when it returns true, so it actually signals failure. Every call site reads backwards. The name should match what it returns.

In loadRecord, onSuccess passes bean.isS() and bean.getM() to isHTTPOk and returns when it answers true. Nothing follows that return, so the handler ends either way and the call probably matters only for its side effects, such as surfacing the message. Across the presenters the pattern is the same: stop on true, do the real work (binding, caching, fragment replacement) only on false. So the helper evidently reports failure, and its name invites someone to write the inverse condition by mistake.

I could flip what the helper returns and keep the name, but then every if and if-not across the presenters would need inverting, which is easy to get wrong and would change behaviour. Renaming it to isHTTPFailed keeps each boolean exactly as it is. The definition, probably in BasePresenter, every call site and the comments that mention the old name all need to change together. Any caller I miss will fail to compile rather than misbehave silently. A test should confirm that a response with a false success flag still stops each handler, and that a successful response still proceeds.